In the packet decoder, the local array that carries the scaling settings (bias, divisor, floor, ceiling) looked up from the level and range tables is named `tempResult`. The name says nothing about what the array holds, which makes the decode logic harder to read. Rename it to say what it contains, with decoding behaviour left exactly as it is.

Two decode paths in PacketDecoder follow the same pattern. One reads an int array from levelTable under ParameterManager.levelTableKey, only if containsKey reports it is there. The other reads from rangeTable using the byte-cast tableKey. When the array is non-null, its four slots override the defaults for bias, divisor, floor and ceiling (floor starts at 0 and ceiling at 0xFF). The local is called `tempResult`, as if it were a computed value. It is really the set of scaling parameters for the decode, so I'm renaming it to `params` in both methods.

This is purely a rename of a method-local variable. The lookups, the null checks, the index order 0 through 3 and the defaults stay the same, and nothing outside these methods can refer to the name. So no other file needs changing. Existing decode tests should pass untouched. A useful check is that a table entry still overrides all four values and a missing entry still leaves the defaults in place.